Every request in the scene business class is declared native and has no Java body. Listing scenes, listing devices usable as tasks or conditions, listing environment and device conditions, looking up cities or a place by coordinates, listing a device's actions, and executing, deleting, saving or updating a scene all depend on code outside Java. The scene screens only work where that code is present and loads. These calls should be ordinary requests to the cloud API, made the same way as the other business classes, with the same signatures and listener result types callers use today.

Today each of the twelve public methods in SceneBusiness, with queryConditionActions counted twice because it is overloaded, is declared native. Nothing in Java says which API is called, which parameters are sent, or how the response becomes the bean type the listener expects. The class already extends Business, and the sibling classes I am converting in the same pass (AlarmTimerBusiness, UiBusiness, CallbackHolder, plus the new FeedbackBusiness) show the shape I want. Each method builds an ApiParams with an API name and version "1.0", adds fields with putPostData, and hands off to asyncRequest for a single object or asyncArrayList for a list, passing the element class and the listener unchanged.

I follow that pattern exactly rather than adding a helper or a shared request builder. Each method is only two or three lines. Matching the neighbouring classes keeps the package uniform, and the base class already does the threading and parsing. I keep every signature as it is, including the parameter names, because callers probably pass arguments by position and depend on these overloads. The names are unclear for what they actually carry, though. In getCityList, devId holds a country code, and in getPlaceByLocation, devId holds the longitude and url holds the latitude. I do not rename them; I add a short comment in each method saying what the argument really is and post it under the right key (countryCode, lon, lat). queryActions posts its uniId as devId, and the second queryConditionActions posts its uniId as productId, with a comment there too. executeScene and deleteScene both send their argument as sceneId.

The generic type of each listener decides which call I use. The ArrayList results (scenes, task and condition devices, env conditions, cities, actions, product conditions) go through asyncArrayList with the element bean class. The single-object results go through asyncRequest: PlaceFacadeBean for the location lookup, Boolean for execute and delete, and SceneReqBean for save and update. I want a mismatch between the listener type and the parsed class to show up at compile time. So I pass the bean's class literal, not something looser.

The two queryConditionActions overloads are easy to mix up. The no-argument one lists environment conditions, which are measured at a place rather than by a device. The one with an id lists a product's device conditions. I give them different API names and comment the first so the difference is clear. saveScene and updateScene send the whole SceneReqBean, so I serialise it with fastjson's JSON.toJSONString into a single "scene" field, as the alarm class already does for its bean. That needs the JSON and ApiParams imports. A null bean would serialise to a null string; I leave that as the server's concern, as the sibling classes do.

Beyond this file, the other native business and model classes get the same treatment, and ContextModel's language-pack request moves onto HomeBusiness. Any loader setup tied to the native declarations probably still needs a look. I have not checked that here.

A test should use a Business that records what it is given instead of sending it. For each method, it should check the API name, the version "1.0", the exact post keys and values (especially countryCode, lon/lat, sceneId, devId and productId), the class passed for parsing, and whether the list or single-object path was used. For save and update, it should check that the "scene" field round-trips back into an equal SceneReqBean. It should also check that the listener it passed in is the one the base call receives.